The keyboard service class has been reorganised: several of its public fields now have different names, and a few are now declared with different types. The touch listener still reaches into the service by the old names, so the project no longer builds. The listener must use the service's current fields again, without any change in behaviour. That covers the mode-key and space long-press runnables, Enter handling in the emoji and GIF search bars, hiding the key and candidate views while emoji results show, storing the GIF query, and swipe decoding. Typing, search and swiping must work exactly as before.

Today the touch listener casts its target to NinjaKeyboard and reads many of its public fields directly. It takes modeKeyRunnable and spaceLongPressRunnable as KeyboardRunnable. When Enter (key code 10) is pressed while searchConnection is set, it branches on emojiSearchActive. The emoji branch reads searchField, closes the search bar, and makes sure an EmojiSearchView is attached under rootLayout. It then sets keyboardView and candidateView to GONE, shows the filtered emoji, sets searchConnection to null, and resets inputConnection to the service's current input connection. The GIF branch clears gifSearchPending, stores the trimmed query in gifQuery (null when empty), and updates the search history. In two swipe paths it writes the result of CentipedeActivity.decodeKeys into decodedKeys.

The service now exposes these values under other names, and the runnables have a different declared type. Every one of these accesses therefore fails to compile. The service is the source of truth, so I change only the names this listener uses. I leave its logic alone.

Here is the mapping I apply. searchConnection becomes currentConnection, searchField becomes gifSearchInput, and rootLayout becomes rootLayout2, which the service already declares as a public RelativeLayout. candidateView becomes contentView, gifSearchPending becomes isComposing, gifQuery becomes composedText, and decodedKeys becomes clipboardItems. For the runnables, I declare the locals as plain Runnable. The listener only needs something it can post and cancel, so the wider type costs nothing. It also drops this file's need for KeyboardRunnable. That class probably still exists elsewhere, and I will check before assuming it can go. A few of the target names look odd for what they hold, such as clipboardItems taking decoded swipe keys and isComposing standing in for a pending GIF search. Why they are named that way is unclear to me. I am following the service's declarations here, not judging them. I will confirm each field's declared type matches what is assigned: whatever decodeKeys returns, a nullable String for composedText, and EditText for gifSearchInput.

The alternative would be to add getters or aliases on the service under the old names. That would keep two vocabularies alive for the same state and make the service harder to read. Renaming the call sites is smaller and leaves one name per field.

Behaviour must not shift in the edge cases. The parent check that decides whether to build a new EmojiSearchView now compares against rootLayout2. If that is not the layout addToRoot actually attaches to, a fresh pane would be created on every Enter. I need to confirm addToRoot uses rootLayout2. After emoji results show, the connection field must still be nulled, and inputConnection reset from getCurrentInputConnection, or typing would keep going into the search box. An empty GIF query must still become null and stay out of the history. Both swipe paths must write the same field, so the later code that reads the decoded keys sees a consistent value. Other readers of the renamed fields elsewhere in the project also need a look.

For tests, the first check is simply that the listener compiles against the service. Beyond that, I would pin down the following. Enter with emoji search active hides the keyboard and candidate area, attaches exactly one results pane, and restores the normal input connection. Enter in GIF search with a blank query leaves composedText null and the history unchanged, while a non-empty query is stored trimmed. A swipe populates the decoded-keys field before the suggestion text is built.